The courier tip binder keeps its checkoutCallback and its standardTipsSelected logic private, so tests and other code cannot reach them directly. We want these reachable from outside the class, so tip selection and callback wiring can be driven and checked without going through real button taps.

Right now CheckoutCourierTipsViewBinder takes checkoutCallback as a private constructor property. Inside the view holder, standardTipsSelected is private. That method looks up the button in standardTipsButtonsToValues, falls back to zero when the button is missing, and carries on from there. Nothing outside the class can read the callback or call the selection logic. Verifying how a standard tip is handled therefore means simulating a click through setOnSafeClickListener, which is awkward in a unit test. The simplest fix is to drop the private modifier on both. Wrapping them in a separate testing hook would add surface without gain. The same visibility change is going into the voucher, sustainability, header notification and meal ticket binders and into OrderConfirmationBottomSheet, so all of them behave the same way.

Behaviour itself does not change; only visibility does. A test should call standardTipsSelected with each mapped button and check the value that reaches the callback. The zero fallback for an unmapped button is worth pinning down as well, even though the existing comment says it is not reached in practice. Other places that rely on these members being private probably need a quick look.